When a mirror XML message has no geschaeftsstellenId or queueName tag, the helper that parses it keeps the previous message's value for that field, so one message can be routed or labelled with another's data. Each message should start from empty values.

The helper leseMirrorXmlNachricht resets only nachricht to null before it parses the incoming string with a DOMParser. geschaeftsstellenId and queueName are instance fields and are set only when their tags turn up. A message that lacks one of those tags therefore inherits whatever an earlier message left behind. The Javadoc even describes this as intended. That state is stale, and probably wrong for the new message. The fix is to null both fields next to nachricht at the top of the method and to reword the Javadoc to say that all three fields are reset.

I could instead clear them in the callers after use. That spreads the responsibility, and the next caller could forget it, so resetting at the point of parsing is simpler. The return convention stays as it is: 0 only when a payload was extracted, otherwise -1. Callers that read geschaeftsstellenId or queueName still need a look, to check they handle null rather than relying on a carried-over value.

A test should parse one message that has both tags, then one that has neither. It should assert that both fields are null after the second parse.